The sources test's setup, like the products, contacts, and years-and-shareholders tests, repeats the same long sequence. It makes an owner and a business called "Shop", seeds that business's server database under its financial year, starts the app, taps "Shop" in the business list, waits for the tabs, switches to the business tab and taps an entry. Each test carries its own copy, so any change to how a business is opened has to be made several times. I want the sources test to reach its screen through one shared, seedable way of opening the shop that the other tests use as well.

Right now `openTheSources` does everything itself. It creates the owner and "Shop", opens `BusinessDatabase` on the server and reads the year's id from `tbl_financial_years`. It inserts three sources and one transaction, calls `area.start(owner)`, clicks the "Shop" row in `BusinessFragment`'s list and waits for `bottom_nav`. Then it selects `businessTabFragment`, waits for `linear_safes_bank` and clicks it. The products and contacts tests do the same steps with a different entry view. The years test stops once the tabs are up.

I am putting this in `UserArea` as one helper, `openShop`. It takes a seed lambda that receives the database and the year id, plus an optional entry view id, and it returns the shop's id. When the entry is null it stops at the tabs, which covers the years test. A per-test base class would also remove the duplication, but `UserArea` already owns `user`, `business`, `start`, `row` and `waitFor`. Keeping the helper there means composition without inheritance. The seed runs inside the `open` block, before `start`, so the app still downloads data that is already seeded.

Once the steps move, the sources test no longer needs its `BusinessFragment` and `BottomNavigationView` imports. The `View` and `RecyclerView` imports probably stay, for `names()` and the later tests, but that still needs a check. The setup's own check that the three sources show newest first stays as it is. That check, kept unchanged, is what pins down that the helper behaves like the inline code it replaces.